The pre-cook screen's view model has fallen out of step with shared code it relies on: the connection-status subscription, the helper that picks the next free thermometer name, and the toolbar state model have all changed shape. The screen needs to build and behave as before, including starting with no navigation icon in its toolbar.

Right now PreCookViewModel subscribes to connection status with a `reConnect = true` argument, keeps only statuses for its own repeaterId, and drops repeats with distinctUntilChanged. It calls `mapNextAvailableName` as an extension on `application.resources`. Its initial toolbar state sets status text, status image, primary colour and menuImage but leaves navigationImage out. The connection interactor's reconnect flag now has a different name, and the name helper probably now takes the resources as an ordinary first argument, so both calls need updating. The toolbar state probably now requires navigationImage to be given explicitly. I pass 0 so this screen shows no navigation icon and keeps the back arrow as its menu image.

Related code moves in the same direction. The factory passes `connectionInteractor` and `bluetoothConnectionUseCase`, and gives BatteryWidgetViewModel a `repeaterId`. RestingFragment now sets its navigation image through a setter. I still need to check any other callers of these helpers. A test should check that the initial toolbar has navigationImage 0 and the back-arrow menu image. It should also check that statuses from other repeaters are ignored and that the generated thermometer name is the same as before.